On the intro screen, if I tap Next and leave the app before the slide animation finishes, then come back, Next no longer moves to the following slide. Next should keep advancing after returning, so users are not stuck partway through the intro.

Right now IntroActivity detaches transitionListener from activeTransition in onStop. Leaving mid-transition therefore drops the listener before the transition ends. Whatever the listener does on completion never runs, and that probably includes clearing the state that gates the Next button, so a later tap is ignored. The comment explains the detach as a way to keep callbacks out of a stopped activity. But a stopped activity can come back, and it needs that callback to finish the step. A destroyed activity is the one that truly must not be called.

So I move the detach into onDestroy and keep the null check. The listener survives a stop/restart cycle but is still cleared before the activity goes away. Re-attaching in onStart would not help, because the transition may already have ended while the activity was stopped. The test should click Next, pause and stop, let the main looper run a second, restart and resume, click Next again, idle, and assert that currentStep is 3.